In the settings tests, the helper `latestToast` does not return the latest toast. It waits until a toast with the given text appears. A reader can easily take a call like `latestToast("您已是最新版本")` for a lookup whose result is thrown away, when it is really a blocking check. The helper should have a name that says it waits, so the version-check test reads correctly. Other test files are getting similar name fixes at the same time.

Today `latestToast(what)` calls `waitFor` with the label "toast \"$what\"" and polls until `ShadowToast.getTextOfLatestToast()` equals `what`. It returns nothing useful. The name is a noun phrase, so it sounds like a getter. In the version-check test it is used three times: once for the up-to-date case, once during the outage, and once when the network capabilities are emptied. Each call is a statement, so it looks like a value is being dropped. It also sits next to `latestDialog()`, which really is a getter, and that makes the mismatch worse. The wallpaper tests use a `lastToast()` that is compared with `assertEquals`. That one is a true getter, so a separate waiting name here keeps the two ideas apart.

I'm renaming the helper to `waitForToast` and leaving its body and the `waitFor` label unchanged. I'm not changing it to return the text for callers to assert on, because then the test would no longer wait for the async check. The `ShadowToast.reset()` calls between cases stay as they are, so each wait still sees only a fresh toast. All three call sites need updating. Nothing about behaviour changes, so the existing test, including the request-count assertion, should still pass unchanged.